On the subway stations screen, every fresh station list from the server clears all the checkboxes. The station IDs the user already picked are still remembered, though. Previously selected stations should show as checked again, so the visible state matches what will be submitted and users don't re-select or double-toggle.

When the getdatasuccess message arrives, the handler builds a new mList from the response and wraps it in a new SubwaySatationAdapter. The adapter's constructor starts `state` as an empty HashMap keyed by row position, so every row renders unchecked. The `strings` collection of selected IDs survives each rebuild. That leaves the UI and the selection out of step, and the comment there says as much. I could keep one adapter alive and only swap its list. But `state` is indexed by position, and positions can shift between responses, so the old map would mark the wrong rows.

I'd rather have the constructor fill `state` itself by walking the list and marking position i true whenever `strings` contains that bean's getID(). Rows not in `strings` stay absent, which is probably read as unchecked. IDs in `strings` that are missing from the new list still get submitted; that's worth a later look. The handler comment needs updating too. A test should load a list, select some IDs, deliver a new response with reordered items, and assert that exactly those rows are checked.